The image-drawing code in the import CSV card, the error row and several other screens is hard to follow. Every icon is loaded and drawn through helpers with unclear names, so a reader cannot tell at a glance that these are plain drawable icons with an optional tint. I want these call sites to use the standard Compose image and painter-resource entry points so the screens read like ordinary Compose code. Nothing on screen should change: the same drawables, sizes, tints and accessibility descriptions must appear as before.

In the CSV upload card, every icon follows the same two-step pattern. It calls `Xk.b.v0(resId, composer, 0)` to get a `y1.b` painter, then passes that painter to `k0.y_2.c`. The other arguments are a content description, a modifier, three nulls or zero defaults, an optional `u1.l_2` tint built from a colour resource, the composer, and two int masks. This covers the picked-CSV icon (2131232991), the upload icon (2131232716), the remove icon (2131231735) with the description "remov csv", and the error-row icon (2131231974) with "error uploading csv". The argument shape matches Compose's `painterResource(id, composer, changed)` and `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I read these helpers as those two functions under names that say nothing.

Nothing here misbehaves. The problem is readability. Anyone debugging why an icon is the wrong colour or missing has to trace `v0` and `c` first to learn that they are a resource painter and an `Image`. The same pattern appears in the home screen, the import source list, the content lambdas and the meal day header. I want to fix all of them together so no screen keeps the old spelling.

I plan to call `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly, with the same arguments in the same order. I considered adding a small local wrapper, something like an icon helper taking a resource id and an optional tint. That would only swap one unfamiliar name for another, and it would mean re-deriving the changed and default masks inside it. Calling the library functions directly keeps the argument lists exactly as they are, so the risk is limited to the function identity.

That identity is the part I need to be careful about. I am assuming `Xk.b.v0` and `k0.y_2.c` really are `painterResource` and `Image`, and that the `y1.b` painter type and the `u1.l_2` colour filter are compatible with what those functions expect. Before relying on that, I should check their bodies. The masks must also carry over unchanged. The changed value is 440 everywhere in this file except the remove icon, which uses 56. The default mask is 120 when no colour filter is passed and 56 when a tint is supplied, probably because the colour filter slot is then no longer defaulted. For `painterResource`, the third argument stays as it is: 0 here, and `dirtyAll & 0xe` in the import source list, where it forwards the icon-resource slot bits. The local `y1.b` types on `uploadIcon` and `removeIcon` stay as declared.

Beyond the call sites, each touched file needs imports for `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.res.PainterResources_androidKt`. Where a file imported `k0.y_2` only for the image call, as the content lambda file does, that import becomes dead and should go. I should also search the rest of the project for any remaining `Xk.b.v0` or `k0.y_2.c` uses, so the codebase ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged. For the import card, a UI test should cover both states of `csvIsPicked`. With a file picked, the picked icon and the remove icon (description "remov csv") should appear and clicking the remove icon should still fire the view-model action. With no file picked, the tinted upload icon should appear. The error row should still expose "error uploading csv" to accessibility. Screenshot comparisons of these screens before and after would catch any difference in tint or size.